When the table model marks all filter bits for every row, or for one row, some bits stay unset. A row with only bit 0 set does not change at all, and column bits that a filter cleared at the top end are never restored. Selecting everything should set every column bit, from 1 up to the column count, on each affected row, leaving bit 0 alone.

Today both loops, the one over every row of filtrableVector and the single-row one, run j from 1 while j is below bs.length(). BitSet.length() is one past the highest set bit, so it depends on what is already set. When setting, the loop only fills gaps below the current highest bit. A row holding only bit 0 has length 1, so nothing is set. If a filter cleared the highest column bits, they stay cleared. Clearing with the same bound does work, because every set bit lies below length(). Still, I'll give the clear branches the same bound as the set branches so both depend on the model and not on the bitset's current contents.

The bound I want is the table's shape: j runs from 1 through getColumnCount() inclusive, matching the existing mapping where bit 0 is reserved and columns sit at 1..n. I keep bit 0 untouched. With zero columns the loops simply do nothing. A test should start a row with only bit 0 set, select all, and expect bits 1..n set. It should also cover a row whose highest column bit was cleared, and check that clearing leaves bit 0 as it was.